The cart repository that backs the kiosk cart service no longer fits the collaborators it depends on. The scoping annotation, the model builders (shipping address, custom attribute, add-to-cart and update-cart items, shipping information, estimate request, points detail), the value subjects' accessor, some address and shipping-address accessors, and several session service operations have all been renamed. The repository needs to work against those current names again, and every cart operation (add, update, load, totals, shipping estimates, default shipping) must behave as it does today, so the kiosk cart keeps working.

Right now the repository is written against the older shapes of everything around it. It is annotated with the old scoping annotation. It reads its value subjects through value(). It builds models with setX-style builders and nested Builder classes, and one of them ends in asSelf(). It asks a ShippingAddress whether to clearVerificationId, falls back to getAddressId() for the customer address id, and calls session operations such as addCartItem, updateCart, getCheckoutSummary and getCheckoutState. The neighbouring classes are being moved to the new vocabulary in the same sweep. The stub cart service now exposes observePendingCount, fetchCartTotals, listDefaultShipping and similar, and the address verification repository uses withCode/withValue on custom attributes. So this class is probably one of the places that still refers to names that are gone.

I plan to adapt this class to the current names and not add aliases or adapter shims on the collaborators. Keeping the old names alongside the new ones would leave two spellings of every builder method and session call, and the rest of the sweep is clearly moving callers forward. The builders are not uniform: ShippingAddressData, CustomAttribute and UpdateCartOrderItem use with-prefixed setters, while AddToCartOrderItemImpl, AddressInformationExtensionAttributes and the estimate request use bare property names such as sku, quantity, selectedDeliveryDate and address. The nested builder types are now named after their class, for example ShippingAddressDataBuilder and ShippingInformationRequestBodyBuilder. I need to match each one and not assume a single convention.

The session service is the part that needs the most care. After the renames, the add path calls updateCart. The update path calls updateProfile, and its call variable becomes a ResultSource of CartItemBase instead of CartTotals. Totals come from getPromotion, and loadCart uses getDeliveryInfo. Those names do not obviously describe cart operations, and the mapping is unclear to me. I still need to look at each of these against the service definition to confirm they are the intended endpoints with the right response types. In the update path, the callback only checks isTerminal and a non-null value before calling postResult(updateResponse), so the change of result type there should not affect what gets posted. I'll confirm that nothing in that lambda reads the value as CartTotals.

UpdateCartOrderItem used to end in asSelf() and now ends in build(). I should check that what build() returns is still accepted wherever updateCartRequestBody is assembled. shipto.getId() replaces getAddressId() only in the fallback branch, which runs when getCustomerAddressId() is null. The verification helper keeps adding an ADDRESS_VERIFICATION_ID attribute with an empty value when the address reports its verification as absent. That name reads as the same condition as before, but I'll confirm the meaning didn't flip.

The null handling must stay exactly the same. getCartLive still triggers loadCart when the subject's current value is null. getQuantity and getItemId still return null when no map has been emitted. storeQuantity still returns early on a missing map, and storeItem still starts fresh maps. The add path still records the sku with a null id before the request and still calls addPending and tracking first. listDefaultShipping still estimates with country "CA" and an empty street list.

For tests, I want to pin down four things. First, an address whose verification is absent gains exactly one ADDRESS_VERIFICATION_ID attribute with an empty value, and any other address is passed through unchanged. Second, adding an item stores a null id, bumps the pending count, and reaches the intended session call. Third, updating an item issues the request with the parsed integer item id, quantity and sku. Fourth, the quantity and id lookups return null before anything is stored. A default-shipping test that asserts the CA address with an empty street would also cover the builder changes on that path.